When a location label contains an apostrophe, such as "Bob's St", the label row shows the quotes doubled ("Bob''s St"). The stored label is probably affected too, because the quotes may be doubled a second time before saving. Labels should display and be stored exactly as typed, in every path that sets a label: manual entry, the address lookup result, the map pick and Bluetooth names.

At the moment every path that sets a label doubles single quotes as soon as it reads the text. This happens in LabelSaveListener, LabelSaveWithCoordsListener, LookupResultListener, the map-result branch in AddLocationLabelActivity and the Bluetooth name list. The escaped string then goes into `labels` and into the row's `labelText`, so the user sees the SQL-escaped form. From the new comments, confirm already doubles quotes for the SQL literal. If so, doing it early as well would probably double them twice in the database. I still need to check confirm to be sure it escapes exactly once. I'll keep escaping at the single point where the SQL is built and remove the early `replaceAll("'", "''")` calls. The handler message in LabelSaveListener also needs to carry the raw input, along with the related comments.

For the test, I'll change the existing map-search case in AddTest to search "Bob's St". It should assert three things: the map intent's "place" extra is the raw string, the row's `locationlabel_labelText` reads "Bob's St" after the map result comes back, and the stored Label column equals "Bob's St" after confirm. That last check catches both a missing escape and a double escape.